On the picture screen, tapping the first tile opens PictureSelector's gallery. That gallery is never given an image loader, so it has nothing to draw its thumbnails, album covers and previews with. The app already loads pictures through Glide in its own image helper. The gallery should show its pictures through that same Glide-based loading, both from the plain open and from the path taken after the camera permission check. A test should confirm the first tile really opens the library's gallery.

ImageLoader is a singleton that puts a URL, file path or content Uri into a view through Glide. Every call first checks gone(context), so nothing loads for a context that has already gone away. It has circle-crop and rounded-corner variants, and the rounded-corner radius is clamped to at least 1 px. CroppingActivity opens PictureSelector in two places, in openGalleryPicker and in the long-click path once the camera permission is granted. Neither call sets an image engine, so the library has nothing to draw its grid with.

Rather than writing a separate adapter class, I'll have ImageLoader implement PictureSelector's ImageEngine. That keeps all Glide use in one place and lets both call sites pass ImageLoader.getInstance(). loadImage does a plain load. The sized variant adds override(maxWidth, maxHeight). Grid tiles get centerCrop, and album covers reuse the grid loader. Each of these goes through the same gone(context) guard as the existing methods. pauseRequests and resumeRequests just forward to Glide.with(context). They don't use the guard, because the library probably calls them only while its own screen is alive during scrolling. I should still confirm that.

Both openGallery calls in CroppingActivity need setImageEngine. The test grants CAMERA and idles the main looper for a second, because the library drops taps in its first 600 ms. It then clicks the first tile's item_grid_shape_image and asserts that the next started activity is PictureSelectorSupporterActivity. That pins the first tile to the gallery before the existing check on the second tile continues.